The file-system config store's tests cover neither extension files nor service startup reports. Today nothing checks that an extension file written to one store instance can be listed and read back, byte for byte, from a fresh instance over the same directory. Nothing checks how startup reports behave once they are activated with a maximum count. We want tests showing that extension files survive a reopen, and that startup reports keep only the newest entries up to the configured maximum, returned oldest first. This matters because regressions in these persistence paths would otherwise go unnoticed.

The existing round-trip test in FSConfigStoreTest writes machines, server directories, log config and system properties through one store. It then opens a second store and asserts they read back. Extension files are not part of that round trip. I can add them cheaply by writing a one-byte file under a nested name such as "ext/Hello.soe" from a ByteArrayInputStream. On the reopened store I then assert two things: getAllExtensionFilenames returns exactly that name, and getExtensionFile yields the same bytes. The nested path also checks that the store returns the relative name with its directory part, not just the leaf. I close the returned stream with try-with-resources so no file handle stays open in the temp directory.

Startup reports need their own test because their behaviour is about retention and order. My plan is to activate reports for a service with a maximum of 2, then put three reports with distinct messages. The store probably orders or names reports by time, so I sleep briefly between puts. Otherwise two reports could share a timestamp and make the order flaky.

The test reads from a freshly opened store, so it checks what is on disk and not cached state. It pins down three things:
- exactly two reports remain;
- the oldest ("first") is dropped;
- the survivors come back as "second" then "third", oldest to newest.

If the store trims or sorts differently, this will show it. Only the round-trip test needs the new imports for ByteArrayInputStream and InputStream. They assume the SVC constants already hold a folder, service, type and machine tuple.